On Home, a customer who has no coffee subscription never sees the Club Pret popup that is meant for them. Only FMO cards ever appear as the popup over the feed. Slot -1 cards for other popup purposes, which the subscription filters already sort per customer, are silently dropped. A non-subscriber should see the "join" Club Pret popup, and a subscriber should see theirs. This matters because it is how the app invites people to join.

Today applyCardFilters builds the popup state only from cards whose popupPurpose is FMO. It maps them and puts them in popupCard. popupToShow then returns the first of those unless the popup was dismissed. A card at weight -1 with the CP or ACTIVE_CS purpose may survive the subscription filtering, but it never reaches popupCard, so no purpose popup appears. I plan to keep FMO first. After it I will append the filtered (modified) cards whose weight is -1 and whose popupPurpose matches a PopupPurpose entry. Reading from the filtered list rather than the raw cardsHome list means the subscriber/non-subscriber choice the filters already make carries over. I add these only when Braze content cards are off, because the popup list comes from Braze when they are on.

The test in HomePopupTest should feed a HomeCard holding both an ACTIVE_CS card and a CP card to a viewModel with no subscription. It should then assert that popupToShow returns the CP card's title, "Join Club Pret", and not the subscriber one. The existing FMO and dismissal assertions stay in place.